Our view classes are full of casts on values that are already the right type. The clearest case is the elements of `getChildViews()`, which already come back as views. Other cases are the stylesheet's child-class lookup and the font colour text. These casts make table layout, paging, status-bar colouring and related code harder to read. They also hide which types the collections really hold. I want them cleaned out across the view package, plus any import that only existed for them. Runtime behaviour must not change.

In `Table`, the same pattern repeats: `getChildViews().get(0)` or `get(i)` is wrapped in an explicit cast to `com.ralnoza.androidclient.view.View` before calling `getChildViews()` or `layout()`. This happens in the column-width detection, the percentage-width summing in the width calculation, and the row layout loop. The element type is clearly already a view, though. The existing code assigns `getChildViews()` straight to `List<com.ralnoza.androidclient.view.View>`, and `WrapView` takes an `Iterator<View>` from it without a cast. So these casts add nothing except noise and the hint that the list is untyped. The short `View` used for `cell` in the width calculation is probably the same type, but I'll confirm what it resolves to in this file before dropping the double cast.

I'm removing the casts rather than changing any signatures, because the types already line up. The same cleanup applies elsewhere. `TableRow`'s cell layout, `ViewPager`'s lazy-load calls and `PageView`'s walk down first children all cast child views. `WrapView` casts `iterator.next()`. `WebView` casts the font colour text to `String`. `FormFieldTextView` casts the "text" child class to `StyleSheet`. Once that last cast goes, the `StyleSheet` import there is unused and should be deleted. I need to check that each return type really is the narrower type, or the build will fail.

No logic moves. Index access, bounds checks and null guards stay exactly as they are, so any existing edge behaviour stays too, such as a table with no rows. Testing is mainly a clean compile without unchecked or redundant-cast warnings. After that, existing table, pager and page rendering should still give the same column widths, row positions and lazy loading.